Three problems in the OSD layout editor. Clicking a colour row in the settings list throws an error, when it should be ignored the way heading rows are. Moving an element with the position editor changes the list text and the stored value, but the preview canvas keeps showing the box in its old place. On files that use the newer base offset, edits to items land at the wrong byte positions. In some layouts, selecting a list row also picks the wrong box on the canvas. Selections, edits and the preview should all agree, and saved bytes must be correct.

The list selection handler parses the row's tag inside a try block and returns on any exception, so heading rows are skipped. The cast of items[is] to CFGItemP that reads xvalue and yvalue comes after that block, though. A colour row parses without error and then fails the cast outside the try, so the exception escapes. I am moving the two casts into the try so colour rows return quietly, like headings. I am also updating the comment to say so.

In fillList, when the value read is at or above NEWBASEOFF, the code takes that value as the offset, discards one more short, and reads another for the next value. That is two getShort calls, four bytes, but i only advances by 2. Every later item is then built with a boff two bytes short, so edits are written to the wrong place. I am changing the step to 4. A test should load a file in the new format, edit a position item and a colour item, and check that exactly the expected bytes change.

The canvas boxes sit in rects, which is indexed by pos. The selection and edit paths use posix, which is a list row. If pos does not follow the list row, those lookups hit the wrong box. Rather than keep a separate counter, I am setting pos to configitems.getItemCount()-1 right after addItem. Then the box index is the row by construction. The cost is that rects becomes sparse, and it only covers rows below MAXPOS. I still need to check how rects is handed to the canvas and what happens when a position row falls at or past MAXPOS. Indexing rects by row could go out of bounds there, and that needs a guard or a larger array. I am updating the comment on rects to describe the by-row layout.

Where the edit path stores the new x and y into the CFGItemP, the canvas is never told. I am adding a call on canvas that moves the box at posix to x,y, and the canvas class needs that method. A test should select a position row, change its coordinates, and confirm the canvas box moves to them. It should also confirm that clicking a colour row changes nothing and raises nothing.